Callers still reach HttpConfig through Java-style getter and setter methods such as getUserToken2, setUserToken and setDeviceNo. The scheme-handling activity should use HttpConfig's Kotlin properties directly, so it matches the property-based access used elsewhere. Restoring the cached token and device number on a cold start must keep working.

In the scheme-processing activity's onCreate, the code checks HttpConfig.getUserToken2() with TextUtils.isEmpty. If the token is empty, it copies AdSwitchChecker's cached user token and device number into HttpConfig through setUserToken and setDeviceNo, and turns a null cache into an empty string. The same method-style access shows up in other places, for example getPackageChannel2 in the agreement screen. HttpConfig is moving to plain properties, so every caller has to switch, and this one reads and writes userToken and deviceNO.

I keep the behavior as it is: the same emptiness check, and the same ?: "" fallback for each cached value. I keep the property name deviceNO, including its unclear capitalization, because it has to match the property HttpConfig exposes, and I still need to confirm that name. I also need to check that the userToken property is backed by the same storage getUserToken2 read, so the emptiness check means the same thing. A test should start with no token set and a cached token and device number present, then check that both end up in HttpConfig. It should also check that a null cache gives empty strings.